The company-picker request code is written as a bare 110 in many activities, both where the picker is launched and where its result is handled. Nothing ties the sender and the receiver together, so a mismatch or clash could go unnoticed. It should be one shared, named value.

In this activity, onActivityResult checks `i == 110`. It then reads the OrgEntity under "company_entity", replaces orgid with its org code, and reruns the search. Many other screens also use 110, in their clickSingleOrg/clickDoubleOrg calls or in their result handlers. The number's meaning lives only in comments, and nothing guarantees the launching side and the handling side agree. I'll refer to NewConstants.TICKET_COMPANY from com.base everywhere instead of the literal. A per-activity constant would not help, because the picker flow is shared across screens.

The constant must stay 110, or I must change every use at the same time. StatisticsActivity uses it as a switch case, so it must be a compile-time static final int. It should not collide with other codes such as Constants.COMPANY_SINGLE. The comments that mention 110 then need a look. Whatever starts the picker for this screen must use the same constant. A test should check that choosing a company still updates orgid and the name, and reruns the search.